The welcome slides load their three screenshots through Picasso, but the calls use an odd, unclear class in a `com.squareup.b` package and a method just called `a`. These do not match Picasso's documented API, so the fragment is hard to read and may not build against the standard library. It should use Picasso's public way of telling a request not to keep the decoded image in the memory cache, and behave the same as now.

In each of the three slide cases, the fragment builds a Picasso request for a screenshot drawable (`screenshot_slide_1`, `_2`, `_3`). It then calls `.a(ag.NO_STORE)` and loads the result into the slide's ImageView. The intent is clear from the constant name: these large screenshots are shown once during onboarding and should not sit in Picasso's memory cache. But `ag` and `a` are unclear names from the `com.squareup.b` package. I probably can't count on them existing in the Picasso version the project depends on, and a reader can't tell what they do.

The direct fix is Picasso's public API: `.memoryPolicy(MemoryPolicy.NO_STORE)` on the request builder, importing `com.squareup.picasso.MemoryPolicy` in place of `com.squareup.b.ag`. I'm keeping `NO_STORE` rather than adding `NO_CACHE`. That keeps today's meaning, "don't store after decoding", and doesn't also skip the cache on read. The `Picasso.with(...)` entry point and `into(...)` calls stay as they are. Other classes still need a check for the same unclear imports, and the Picasso version in the build file needs to provide `memoryPolicy`. There isn't much to unit test. The main checks are that the fragment compiles and that each slide still shows its screenshot.